The review card's body text is rendered through a call on `ExpandableTextKt.ExpandableText`, but the expandable-text composable is now reached through `ExpandableTextBlock`. The review composable must call it there. Otherwise it does not build or link, and review bodies cannot show their collapsible text. Rendering, styles, line limit and click handling should stay exactly as they are.

In `ReviewComposables`, the review body is drawn by calling `ExpandableTextKt.ExpandableText`. It passes the body string, body2 typography, caption typography, a constant 3, `onBodyClick`, the composer, a packed changed-flags int, and a default mask of 34. The expandable-text function now has to be reached through `ExpandableTextBlock`, so this call site has to follow. Keeping the old receiver would leave the call pointing at a holder that no longer provides the function.

I only change the receiver and leave every argument alone. The flags expression `(dirty & 0xE) | 0x6000 | (dirty << 3 & 0x380000)` encodes slot positions. The comment explains that body bits pass through at 0xE, 0x6000 stands for the constant 3 in the fifth slot, and onBodyClick's bits move into the seventh slot. Those positions only stay correct if the parameter order and count of `ExpandableText` are unchanged under the new holder. I still need to check that signature, including the trailing default mask of 34. Any other callers of `ExpandableTextKt` probably need the same update, so I'll search the project for them. A test should render a review card and confirm the body collapses to three lines and that tapping it still calls `onBodyClick`.